Saving a project, either under its current name or as a new copy, repeats the same two-step sequence in several places in the editor screens: store the layers, zip the temp folder, and show a "project not saved" toast on failure. Each copy can drift from the others. I want one shared save-as routine so every save entry point reports failures the same way and behaves consistently.

Right now ActivityMain has two dialog callbacks that do the same work. Each calls SaveManager.saveLayers on LayersManager.getLayersCopy(), then ProjectZip.save("temp", name), and toasts R.string.project_not_saved if either step fails. The plain save returns early so the editor stays open. The copy path computes the saved flag before it builds the new name with DesignProjectGallery.getNewProjectName, then checks both. SimpleUI has the same two blocks. In its plain-save callback it toasts but still sends handler message 2. Four copies of one sequence is how they drift apart, so I'll move it into a static helper on SaveManager. The helper takes a Context and the archive name, shows the toast itself, and returns a boolean. Callers then only decide what to do on failure.

Keeping the short-circuit order matters. If the layer save fails, the zip must not run, so an older archive with that name is left alone. In the copy path the layer save now happens after the new name is computed, not before. That only reorders work, because getNewProjectName just derives a name. Main.projectName and the preference must still be updated only on success. ActivityMain then no longer needs the Toast import, and SimpleUI no longer needs ProjectZip. A test should check that a failed layer save skips the zip, shows the toast, returns false, and leaves the project name unchanged.